The IP lookup bottom sheet finds each of its child views through a helper, `x_2.y`, whose name is unclear and which is imported from the lifecycle package. It has nothing to do with lifecycle, so anyone reading the binding code has to guess what it does. Several other screens use the same helper. I want this screen to use the standard view-binding child lookup, as the Ifsc, Validate and result screens are being moved to. The screen must behave exactly as it does now: the same views are required, and a missing view is still reported by its id.

Right now the bottom sheet's binding routine makes one lookup per id through `x_2.y(view, id)`. It starts with `abuse_email` and goes on through `appers`, `as`, `asn` and the rest, ending with `zip`. Before each lookup it stores the id in `missingId`. Each result except the `linearLayout` one is cast to its widget type (`TextView`, `ImageView`, or `LinearProgressIndicator` for `progressIndicator`) and null-checked before the next lookup runs. The first null skips everything after it and falls through to the throw at the end, which names `missingId`. The `linearLayout` lookup is only checked for presence and is never passed to the binding.

The problem is readability and consistency, not a known bug. `x_2.y` sits in `androidx.lifecycle`, yet it is plainly a child-view finder, and its name says nothing. The same pattern appears in `IfscFragment`, `ValidateFragment` and `ResultBinding`, and I'm moving all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library call generated bindings use for exactly this job.

I'll do a straight one-for-one swap of the lookup call and leave the nested structure untouched. I could flatten the pyramid or use plain `findViewById` on the root. Either would change more than this task needs, and flattening in particular puts the first-missing-id reporting at risk. That reporting depends on `missingId` being set before each lookup and on the early exit. Keeping the nesting keeps the order, the casts and the exception as they are. The explicit casts become redundant with the generic return type, but they are harmless, and they keep the code matching the other files.

On edge cases: I'm assuming `x_2.y` returns null for an absent id, the same as `findChildViewById`. That is probably true given how every call site null-checks it, but I still want to read its body to confirm it doesn't do something extra, such as a different search scope. The `linearLayout` presence check must stay a bare null comparison. The multi-line `LinearProgressIndicator` lookup needs the same swap as the single-line ones. The constructor arguments that follow should not move at all, because most are `TextView`, so a reordering would still compile and silently bind the wrong views.

Beyond this file, I'm replacing the `androidx.lifecycle.x_2` import with `androidx.viewbinding.ViewBindings`. That is only valid if nothing else in the file still refers to `x_2`, so I'll search for it. `ValidateFragment` keeps its `x_2` import alongside the new one, probably because it has other uses, so I won't assume every file can drop it. The viewbinding artifact also has to be on the module's classpath. It likely already is if view binding is enabled, but I need to check the build config. The remaining callers in files I haven't touched yet should get the same treatment.

A test should inflate the bottom sheet's layout, run the binding and assert that every field is non-null and of the expected type. It should also cover a layout missing one view, for example `rir`, and check that the exception names that id rather than a later one. That pins down both the lookup semantics and the ordering that `missingId` depends on.